The code that probes recorded face-to-face audio segments for their duration talks to the media player library through short, unclear names such as h2_2, c1_2, q_2, d_2, w1_2 and z0_2, and through imports from d3 and s4. Nobody can tell what it does, it is fragile whenever the player library is touched, and it does not match how the rest of the app uses the library. The playback setup and its error handling should be written against the player library's normal public API, with the same behaviour as today: same file, same seeking setup, same state and error handling.

Today the method returns early for an empty file. Otherwise it builds a player through h2_2.b_2(...).x(), turns the file Uri into a media item with c1_2.d, creates an extractors factory via g_2().e(true), and builds a data source factory from d_2 with a user-agent string from z0_2.t0(app, packageName). It then wraps these in a source from q_2.b_2(...).c(mediaItem), hands it to the player with f, calls prepare, and registers a w1_2.h_2 listener via N. That listener reacts to playback state changes and overrides onPlayerError taking ExoPlaybackException. The logic is sound. The trouble is that every call goes through names whose meaning is unclear, so the code cannot be checked or changed with confidence.

I will map each call to its public counterpart and keep the flow the same. That means ExoPlayer.Builder(app).build(), MediaItem.fromUri(uri), and DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true). Keeping constant-bitrate seeking on matters, because duration estimation for these segments relies on it. Next come DefaultDataSourceFactory with Util.getUserAgent(app, packageName), ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem), setMediaSource, prepare, and addListener with a Player.Listener. I am choosing DefaultDataSourceFactory over a newer data-source class because its two-argument constructor lines up directly with the existing call and the user-agent argument. That keeps the behaviour easy to compare.

The error callback needs care. Player.Listener declares onPlayerError with PlaybackException, so keeping ExoPlaybackException would no longer be a valid override, and the handler would stop compiling. I will switch the parameter type and keep the body unchanged. That includes the existing comment: one failed segment makes duration report 0 until a later segment becomes ready and sets the flag back to true. The onPlaybackStateChanged branches stay as they are.

Other files probably use the same unclear names and should get the same treatment. The build must depend on a player library version that exposes these public classes and the Player.Listener signature, which still needs a look. For tests, I want three checks. A valid recorded file should reach the ready state and report its real duration. An empty file should still return before any player is created. A corrupt segment should go through onPlayerError and clear the flag, and a following good segment should set it back to true.